After signing in, the player view waits for pagination data before it decides whether to drop the player position and reload. If that data never arrives and the player screen is closed, the waiting keeps going in the background, calling back into a fragment whose view is gone. The wait should stop when the player view is destroyed, so a closed screen leaves no leftover retries behind.

Right now, when onResult gets "AuthFragment" with PARAM_LOGGED_IN set and paginationContext has no value yet, it reposts itself on mainHandler with postDelayed every 100 ms. Nothing ever cancels these posts. onDestroyView only removes the AuthData observer, so if pagination data never shows up the loop outlives the view and keeps calling onResult on a dead fragment. This matters more now because the token-error dialog in the player will open the sign-in page, so this path will run more often.

I can't simply clear mainHandler with removeCallbacksAndMessages(null), because the handler probably carries other callbacks I shouldn't drop. So I'll post each retry with postAtTime and the "AuthFragment" string as token, using SystemClock.uptimeMillis() + 100 to keep the same 100 ms delay. Then in onDestroyView I'll call removeCallbacksAndMessages with that same token before super. Handler compares tokens by identity, and the same string literal is interned, so both uses match. A test should check that the token dialog's login button opens AuthFragment, and ideally that no retry runs once the view is destroyed.